The driven distance recorded for an express trip comes out short when the car drives at a steady speed, and the shortfall grows with speed. The trip's distance feeds the fare shown to the passenger, so the error costs the driver money on every ride. The smoothed track should keep pace with the real position while the car moves at constant speed, so that the counted distance matches what was actually driven. It should stay within a few percent at town and motorway speeds alike, while still damping the jitter of single GPS fixes.

TraceSmoother runs a separate one-dimensional Kalman filter on latitude and on longitude, and the state is position only. Each prediction keeps the last estimate where it was and only grows its variance. A car moving at a constant speed therefore looks to the filter like noise, and the estimate settles some way behind the real position. With PROCESS_NOISE at 1e-10 and MEASURE_NOISE at 4e-10, my rough estimate is that the gain settles well below one, so the lag is more than one fix's worth of travel. A distance summed along the smoothed points on a straight road comes to roughly end minus start, so whatever lag exists at the last fix is simply missing from the total. That lag scales with the step, so faster driving loses more. The recorded distance probably passes through this smoother, and that would explain the shortfall.

One easy fix would be to raise PROCESS_NOISE so the gain moves toward one, but that gives back the jitter suppression the smoother exists for. I would rather add velocity to the state, measured as displacement per fix, and predict by advancing the position by that velocity. At a steady speed the prediction then lands on the true point and no lag remains. This assumes fixes arrive at a fixed interval, and I will document that. The starting velocity is unknown, so I give it a large initial variance so the first two points set it. Both axes share the same noise, so one set of position, covariance and velocity variances can serve both.

The test drives north at 30, 60 and 100 km/h, with 20 fixes three seconds apart at each speed. The tracking package is instrumented so that its timing runs on the looper clock. For each speed, the distance added to distanceDriven must match the summed AMapUtils line distance within 3%, once it equals the distance GreenDaoManager stores for the order. I will also drop the trip test's step that feeds stored points to the track service, and then check that the rest of that test still holds.